On the history screen, picking a card moves it to the top of the list, but the usage history still shows the old card's records. Picking a card should bring it to the top and reload its history from the start. Also, the line button should open its menu in the same way as the item-set button.

In HistoryActivity, moveCardToTop only reorders the card list. The paging state (dt, rid, saleYmd) stays where the previous card's query left it, and no new search is started. So the list can keep showing stale or partial results for the wrong card. I want one entry point for card selection. It calls moveCardToTop(index), clears dt, rid and saleYmd to empty strings so that paging starts fresh, and then calls prepareSearch(). I reset the cursors here rather than inside prepareSearch because other callers, such as period selection or scroll paging, probably rely on prepareSearch keeping them. Callers that now call moveCardToTop directly still need a check, and I may need to point them at the new method. A test should confirm that after a selection the chosen card is first and the query goes out with empty cursors.

For tvLine, LineActionListener is replaced by HistoryItemSetListener2. That class now calls confirmDialog.openMenu with menu id 502050L, matching HistoryItemSetListener, which uses 502010L. Its onItemSet previously called historyLoader.load. The dialog type in the other classes is also being renamed to ActionRunner, so I should check that confirmDialog here still resolves to a type with execute and openMenu.